On the account binding screen, the SMS request button can stay disabled for good when requesting a code fails, whether the server returns a non-200 code or an unsuccessful response. The user can then only retry by leaving the screen. Separately, the bind button becomes enabled after a code is sent even when the ID or password field is empty. After a failed request the SMS button should become usable again if the phone number is valid, and the bind button should be enabled only when both fields are filled.

The request-token callback acts only on the Stop state. When the response code is not 200 it returns silently. When the response is unsuccessful it toasts the message and writes it to tvError. In neither path does it touch tvSMS, so if the button was disabled when the request started, it probably stays disabled; I should confirm where that happens. I'll re-enable tvSMS in both failure paths, using the same rule the button presumably follows elsewhere: Patterns.PHONE matching the text in etId. That avoids enabling it for an invalid number. Enabling it unconditionally would be simpler, but it would allow requests for garbage input.

On success, tv_bind is currently forced to true. I'll make it depend on etId and etPw both being non-empty, so that it agrees with whatever text watchers already gate it. The countdown path that restores tvSMS on success stays as it is. Tests should cover three cases: a non-200 response with a valid versus an invalid phone number, an unsuccessful response re-enabling the SMS button, and success with an empty password leaving bind disabled.